Several model names are vague or cryptic, such as the document's generic "content" field, a sunrise page's "draft", and a clock's "h24" flag. The code should read consistently, with names that say what each value holds, and all dependent code should follow those names.

PushCommand.hashCode mixes keyID, key, baseRev, the hash of the document's content field, req and doneInBackground. It deliberately hashes doc.content rather than the document itself. The comment gives the reason: equal documents must have equal content, so equal commands always hash together. The document's field is being renamed to entries as part of the wider naming cleanup, alongside draft becoming plan and h24 becoming use24h. After that rename, this reference no longer resolves, so it has to follow.

I keep the hashing scheme exactly as it is: the same order, the same multipliers of 31, and still hashing the field rather than the whole document. Only the field name changes, so hash values stay the same. I also update the comment to say entries, so it keeps matching the code. The equals method probably needs a look for any direct use of the old field. Every other reader of that field across the project also needs checking. A test should pin down that two equal PushCommands, including ones built from equal documents, produce the same hashCode.